On the "My" page the gender tag beside the age has mismatched styling. A user with gender 0 gets the women's background but the men's icon, and every other user gets the men's background with the women's icon. The profile and recommendation screens already pair them correctly: women's background with women's icon for gender 0, men's for everything else. The "My" page should follow the same rule, because a wrong gender symbol on your own profile looks like a data error. The page should also read the signed-in user and the gender-icon helper the same way as the other screens.

Right now `MyFragment` loads the user from `LBAppliction.getUserInfo()` in `onCreate`, again in `onCreateView` if it is still null, and again in `onResume`. When `userInfo.gender == 0` it sets `app_gender_women_bg` on `ageView` and calls `Logger.setTextDrawable` with `icon_sexy_nan`. The else branch uses `app_gender_man_bg` with `icon_sexy_nv`. So the backgrounds are right and the icons are swapped. `UserInfoActivity` and `RecommendFragment` both pair `icon_sexy_nv` with the women's background for gender 0, so this fragment is the odd one out.

The fix is to swap the two icon ids and keep the branch condition exactly as it is: gender 0 is women's, any other value is men's. The screens around this one are moving to a shared set of names. The current user comes from `LBAppliction.getCurrentUser()`, replacing `a()`, `getInstance().gender` and, here, `getUserInfo()`. The left-drawable helper becomes `Logger.setDrawableLeft`. I'm renaming the calls in this fragment to match rather than keeping private aliases, so there is one accessor and one icon helper across the screens.

`NotifyHelper`'s identity checks move to `hasFlagOne` and `hasFlagTwo`, which drive `user_live_img` and `user_expert_img`. The new names say less than `isLiveUser` and `isExpert`. I still need to check that they test the same bits of `identityCode`, in the same order, so the live and expert badges don't trade places the way the icons did.

The null fallback in `onCreateView` and the refresh in `onResume` keep their current shape and only change which accessor they call. Any other callers of the old `LBAppliction`, `Logger` and `NotifyHelper` names in the project need updating at the same time.

A test should cover both cases. Gender 0 should show the women's background with `icon_sexy_nv`. Any non-zero gender should show the men's background with `icon_sexy_nan`. It should also pin each badge to the right identity flag.